The scan result handler in the web activity branches on raw result codes 0 and 1 to tell a successful scan from a failed one. Those numbers carry no meaning and drift silently if the scanner library's codes differ or change, so a scan could land in the wrong branch. The handling should follow the library's own success and failure codes.

When the activity gets a scan result back, it switches on resultCode using the bare literals 0 for success and 1 for error. Only the Chinese comments say what each one means. The success branch reads the "INTENT_KEY_RESULT_SUCCESS" string list and takes its first entry. The error branch reads "INTENT_KEY_RESULT_ERROR" and toasts it. Both extras come from the mlkitscanner library. If the library's actual codes are not 0 and 1, for example if 0 collides with RESULT_CANCELED, a result could be misread or dropped without any error.

I'll import MNScanManager and switch on MNScanManager.RESULT_SUCCESS and RESULT_FAIL. Those constants are the library's own definition, which is better than keeping the literals or defining local constants that could drift. For this to compile, they must be compile-time constants, or the switch cases won't build. I still need to confirm that. Nothing else in the branches changes: the extras keys and the null and empty checks stay as they are. A test should check that a result carrying the library's success code reaches the success path and that the fail code shows the error toast.